The location permission check in LocationPermissionManager calls the support library through short, meaningless names. It imports `c` from android.support.v4.content and calls `c.b(...)`. That makes the permission logic hard to read and review. It should use the support library's documented names, with the same behaviour.

resolveLocationPermissionState asks the support library whether ACCESS_FINE_LOCATION is granted for the activity. If the result equals PackageManager.PERMISSION_GRANTED, it sets the state to 3 and logs it. The call currently goes through `c.b(activity, permission)`, with `c` imported from android.support.v4.content. The name says nothing about what the call does. This is probably ContextCompat.checkSelfPermission, since it takes a context and a permission string and its result is compared against PERMISSION_GRANTED. So I'll import ContextCompat and call checkSelfPermission directly.

The comparison, the state value 3 and the logging stay exactly as they are, so behaviour doesn't change. The same renaming is happening across other classes, such as CustomTabsHelper, MyPlacesFragment and EarthFeedGridView, so this file should match them. The rest of this class, including its ActivityCompat usage, may still have cryptic calls and needs a look. A test should pin down that a granted fine-location permission resolves to 3 and a denied one does not.